The weather screen's RecyclerView adapters are plain Java, yet they call `kotlin.jvm.internal.Intrinsics` for their null checks. That ties hand-written Java to an internal Kotlin runtime class that is not meant to be used directly. The code also carries noise around those checks: casts, temporary views and message strings. One message even names a binding field, `tvLifeIndexTitle`, that does not exist. The life-index adapter and its sibling adapters should do their null checks with standard Java only, and read as ordinary Java. What they display and how they respond to clicks must not change.

Today `LifeIndexAdapter` guards almost every entry point with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. That covers the constructor's `cxt`, `onBindViewHolder`'s `holder`, `onCreateViewHolder`'s `parent` and inflated binding, `setListener`, `setItems`, and `bind`. The click handler uses `Intrinsics.checkNotNull` on the bound item before passing it to the listener. Each call except the click handler's `checkNotNull` carries a hand-written name string. In `bind` the message for the title view says "binding.tvLifeIndexTitle", while the field actually read is `labelText`, so the messages are already unreliable. The underlying need is simple: reject nulls early and fail loudly. A Kotlin-internal helper is the wrong dependency for that in Java.

I'll use `java.util.Objects.requireNonNull` at each existing check site. It still throws `NullPointerException` on null, so callers that pass null keep failing at the same point. I'm deliberately not adding custom messages. The old ones were drifting out of sync with the code, and the stack trace already points at the exact line. I also won't drop the checks and rely on a later dereference. Some values, such as the listener in `setListener`, would otherwise be stored or passed on and only fail much later, far from the caller. The other adapters in this package (`DailyIndexAdapter`, `ForecastDayAdapter`, `HourlyWeatherAdapter` and probably more) use the same pattern. I'm converting them the same way so the package stays consistent and the Kotlin import disappears everywhere.

Some checks are pure noise, and I'll remove them instead of converting them. In `LifeIndexViewHolder`'s constructor, the parameter check runs after `super(binding.getRoot())`, which has already dereferenced `binding`. It can never catch anything, and Java doesn't allow a statement before `super` anyway. The `(IconTextBinding)` cast on `DataBindingUtil.inflate` is unnecessary because that method is generic in its binding type. In `bind`, the `TextView titleView` local existed only to be checked. Calling `this.binding.labelText.setText(dataInfo.name)` directly is equivalent and lets the `TextView` import go.

The click path needs care. `item` is null until `bind` runs, so a click on a row that hasn't been bound yet would previously throw inside the listener dispatch. I'm keeping that behaviour and not silently ignoring the click: the check becomes `Objects.requireNonNull(clicked)`. The position passed along can still be `RecyclerView.NO_POSITION` for a row being removed, as the existing comment says, and I'm not changing that. `setItems` still copies the array into a mutable list and runs it through `WeatherIndex.instance.filterAndSortWeather` before replacing `items`. An empty array still produces no rows. `ArraysKt` stays for now, since the task is only about the null checks.

Beyond the sibling adapters, I want to search the module for any remaining `kotlin.jvm.internal` imports. I also want to confirm that the app's minimum SDK supports `java.util.Objects`. I believe it does, but it still needs a look. The build should then compile without the Kotlin internal import in these files.

A test should pin down that each public entry point still throws `NullPointerException` for a null argument: the constructor, `setListener`, `setItems`, `onCreateViewHolder`, `onBindViewHolder` and `bind`. It should check that `setItems` still yields the filtered and sorted order, and that an empty array gives an item count of zero. It should check that `bind` sets `labelText` to the entity's `name` and the icon from `getDetailWeatherIcon`. Finally, it should check that a click on a bound row reaches the listener with that row's entity.